The context list popup menu still builds its show and dismiss animations with the in-house Holder helper and ErrorMapper's enter and exit specs. The other popups are moving to the popup library's own animation helpers. This menu should do the same: a plain fade-in when it shows and a fade-out when it is dismissed. That keeps it consistent with the other popups and lets the old helpers be retired.

Today, onCreateShowAnimation and onCreateDismissAnimation each create a Holder anchored at Gravity.CENTER. They feed it ErrorMapper.enterSpec or exitSpec and return buildEnterAnimation or buildExitAnimation. I want to use razerdp's AnimationHelper.asAnimation() instead. I'll give it withAlpha(AlphaConfig.IN) and return toShow() for showing, and use AlphaConfig.OUT with toDismiss() for dismissing. With that, the Holder and ErrorMapper imports can go from this file. I'll also reorder the two overrides so they read the same way as the wait-loading popups and the list-style picker. The class comment says this menu keeps the specs' own durations while ListPopupMenu sets 200 ms. So I won't touch duration here and will leave that comment as it is.

One thing still needs a look. ListPopupMenu assigns spec.duration = 200L on the AlphaConfig it takes, and other popups apply duration to AlphaConfig.IN or OUT directly. If those configs are shared instances, those changes could leak into this menu. Then "own durations" would depend on which popup was created first. I should check whether AlphaConfig.IN and OUT return fresh copies. The same migration is happening in ListPopupMenu, the wait-loading popups, the note preview page and the list-style picker, so I need to keep all of them consistent. A test should confirm that showing gives an animation that goes from transparent to opaque and dismissing gives the reverse. It should also check that the durations stay independent of whether ListPopupMenu was shown earlier.